When the QR code reader dialog is closed with its close button, its background timeout thread keeps running: it can stay asleep and counting for a long while after the dialog is gone. The timeout counter is also shared between the UI thread and that thread with no coordination, so resets from key presses can be missed or lost. Closing should stop the timeout promptly, and the counter should stay consistent across threads.

Today the dialog's `ChecEnterRun` thread loops while `timeOut < 10`, sleeping 5 seconds and then incrementing the counter. The key listener sets `timeOut` to 0 on every non-Enter key-down without Ctrl pressed, and `completeRead` sets it to 100 to end the loop. The close button only clears `jsonObject` and calls `dismiss()`, so the worker stays asleep and keeps counting. The field is a plain `int`, so the worker may never see writes from the UI thread. Also, `timeOut += 1` is a read-modify-write that can race with a reset to 0 and undo it.

I'll make `timeOut` volatile so every write is visible, and guard each write with the dialog's monitor so the increment and the resets can't interleave. The worker locks on `QRCodeAgenziaEntrateDialog.this`, so every other writer must lock on that same dialog object. The close lambda's `this` is the dialog, but if the key listener is an anonymous class, its `this` is a different object, which needs a check. On close I set `timeOut` to 100 and then interrupt `checkEnter`. The order matters: the `InterruptedException` catch only logs and stays in the loop, so the loop ends only if the next check sees 100. Interrupting a thread that was never started does nothing, which is harmless. What the thread does after the loop still needs a look, so a late close doesn't trigger it. A test should check that the thread ends soon after close and that key presses reliably reset the countdown.